The toolbar's right-hand action in the change-birthday screen does nothing when tapped, because its click listener is empty. Tapping it should run the screen's confirm action, handled the same way as the action buttons on the other settings screens.

Right now ChangeBirthdayFragment sets up the year, month and day wheels and then gives binding.toolbar.tvRight an empty lambda as its click listener. The button looks tappable but is dead, so the user has no way to confirm a birthday choice from the toolbar. The gender, language and common-settings screens are moving their action clicks into a shared ClickRouter, built from the fragment plus an integer that probably selects the action: 7 for gender, 0 for language, 12 for the language row. For consistency, birthday should go through the same router with its own id, 6, rather than getting its own inline handler.

Here I can pass ClickRouter(this, 6) straight in as the listener, since no local condition comes before the click. Gender is different because it calls onBackPressed instead of the router when nothing changed. I need the app.listener.ClickRouter import. I still need to check that id 6 in the router really handles the birthday save, reading the wheel values and going back, and that ids are not shared between screens. A test should tap tvRight and check that the birthday-specific handler runs.